The model classes in com.mirazo.captain.model mark their JSON keys with an unclear in-house JsonKey annotation and guard non-null strings through NullChecksKt. Classes such as CancelPolicy should use the standard Gson field naming annotation and Kotlin's standard parameter null checks. That puts every model on the same conventions Gson actually reads.

CancelPolicy today maps its reason and id fields to the "reason" and "id" keys through JsonKey. It rejects a null reason both in the constructor and in setReason by calling NullChecksKt.checkParameter. Related classes are split. Rider already uses a SerializedName, but one imported from the same unnamed package, together with NullChecksKt.checkNotNullParameter. CarTypes and CaptainPortalDetails use JsonKey, and GeofenceBroadcastReceiver calls NullChecksKt for its context and intent checks. I want a single convention throughout: com.google.gson.annotations.SerializedName for field names and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for null checks. I prefer these over keeping the helper package because they are the standard library forms and leave nothing ambiguous about which annotation Gson honours.

In CancelPolicy this means swapping imports, the two annotations and the two checks. The key strings and the messages ("reason", "<set-?>") stay exactly the same. The id field still accepts any int. The other files need the same swap. A test should deserialize {"reason":..., "id":...} through Gson into these fields. It should also confirm that passing a null reason to the constructor or to setReason still throws.